When the calibration screen goes into the background while the delayed "start fly up" step is still waiting to fire, that step runs while the screen is hidden. It should instead be held back and run once the user returns, so calibration continues from where it was.

The activity posts MSG_UI_START_FLY_UP to its handler, probably with a delay, to move the calibration to the fly-up stage. The callback that runs when the screen leaves, probably onPause or onStop, shows the horizontal view, starts sending, and calls cancelTimeouts(). It does not touch that queued message, so it can still fire in the background and start navigation or UI work for a screen the user cannot see. The return callback restarts listening, stops the GIF and clears navigating, but never picks the step up again.

Cancelling the message outright would lose the step and leave calibration stuck. So on leaving, I record whether the message is queued with handler.hasMessages, then remove it. On return, if it was queued, I clear the flag and send it again right away. The remaining delay is dropped, which I accept because the user has already waited. Only one copy is re-sent even if several were queued. A test should cover three cases: the message is not delivered while backgrounded, it is delivered exactly once on return, and nothing is sent when none was pending.